Several Robolectric tests put the app into a signed-in state by building the same fake login reply by hand: the same access and refresh tokens, the user "me", and premium and no-ads flags. Each copy differs slightly, and this test file keeps its own private helper for it. I want one shared way to sign in as a test user with given premium and no-ads flags, so the tests stay short and consistent.

In this menu test, a private login(premium, noAds) helper creates an AuthManager for the application and feeds handleAuthResponse a JSONObject. That object holds access token "a", refresh token "r", username "me" and the two flags. Other tests build the same JSON inline: the shop, solo game, preferences and game data tests. They differ only in which Context they pass, sometimes app, sometimes the activity, sometimes RuntimeEnvironment.getApplication(). The test runner helper, AppRunner, is already shared by all of them and already reaches RuntimeEnvironment. It is the natural home for a signIn(premium, noAds) that always uses the application context and throws JSONException. A base class would not work, because not every test extends the same parent.

Once that helper exists, this file calls AppRunner.signIn(true, false) and then AppRunner.signIn(false, true) in the ads test. I drop the private login method along with the now-unused AuthManager and JSONObject imports. PrefsStore stays because it is still used. The ads assertions remain exactly the same. They still check that after a premium sign-in and a pause/resume the ad layout is GONE with no children, and that a no-ads sign-in keeps it that way on a fresh menu. I still need to check that the switch to the application context changes nothing for the solo game test, which passed the activity before.